The tower ranking panel opens but never asks the server for anything, so its place/name and floor labels show nothing fresh. Opening the panel should request the current tower state from the server so the rankings shown are up to date.

Right now RankPanel's open handling only makes itself Settings.currentDialog, suspends the Toolbar and hides it. No packet goes out, so the reply that carries the whole tower state never arrives. The labels filled from that reply, with place and name on even indices and floor reached on odd ones, stay empty or stale. The fix is to send a bare request through GameApp's connection at the end of onOpen. Other panels load the same way. TeamBattlePanel sends its hall request on open, and ItemActions uses Packet.createRequest.

I'll give the opcode a named constant, OPEN = 17920, with a note that the reply is 17929, so the pair is written down in one place. The request has no body, so createRequest alone is enough. What still needs a look is whether something listens for 17929 and fills the labels. Probably that listener must be registered before the send, so the reply is not lost. A test should check that opening the panel sends exactly one 17920 request.